When the account balance covers the whole fee, the server accepts the order payment with no online method (an empty pay_method), but the app does not take the user to the payment success screen for that booking. The success screen should open, carrying the booking id, just as it does after an online payment.

The payment screen posts to order/pay with typeid_str and an empty pay_method when the balance is used. The existing test already checks that request and waits for the "订单已支付" toast. What the client does with a success response (status 1) whose data.pay_method is empty is the gap. It probably expects a non-empty method and tries to hand off to an online payment channel, or it quietly drops the response. Either way no result screen opens. I plan to treat an empty returned pay_method on success as "paid in full". The handler should then start SuccessActivity with the same yuyue_id extra the online path uses, and not try to launch any SDK.

I'll branch on the returned method, not on local balance maths, because the server is the authority on whether the balance was enough. I still need to check how the online-method branch builds its SuccessActivity intent, so both paths pass yuyue_id the same way. The test should pin the next started activity's component to SuccessActivity and its yuyue_id extra to "Y1".